Across the app, view lookups still wrap `findViewById` results in explicit casts such as `(ImageView)` and `(TextView)`. With the generic `findViewById`, these casts are redundant and clutter the code. The lookups should read cleanly, and nothing should change at runtime.

In `MenuAdapter.convert`, I cast the result of `itemViewHolder.itemView.findViewById` to `ImageView` for `tab_icon` and to `TextView` for `tab_content`. Since `findViewById` is generic and infers its return type from the assignment target, those casts add nothing. The same pattern shows up in `CarInfoAdapter`, `GoodsInfoAdapter`, `SubGoodsInfoAdapter`, `CommonDialog`, `SubGoodsMapFragment` and `GoodsManagerFragment`. Some of those files already mix cast and uncast lookups in the same block, so I'll drop the casts consistently everywhere rather than only here.

Behaviour should stay the same. The declared type still drives the inferred cast, so a wrong view type still fails at the assignment just as before. `setImageResource(item.getHostImg())` keeps resolving the drawable id on every bind. One thing to check is that the project's compile SDK and support level expose the generic signature, because otherwise the uncast assignments won't compile. There's no new logic to test, so a clean build and a quick look at the menu list rendering should be enough.